The add-mall-item upload fails to compile. Its text fields (title, score, price, duration) pass `ContentType.c` as the content type, and that constant does not exist. The multipart text parts need a real content type, plain text in UTF-8, so that titles with non-ASCII characters, such as Chinese, reach the server intact.

Inside `AddMallItemTask`, the multipart builder adds an optional `img` binary part from `imagePath`, then four text parts. Each text part is given `ContentType.c`, which is not a member of the HttpCore `ContentType` class, so the build breaks here. This belongs to a wider set of broken references. Other tasks reading fields like `order.seqNum` or `project.item` are being pointed at the real names in the same sweep. What these four parts actually need is an explicit text/plain type with a UTF-8 charset. A bare `ContentType.TEXT_PLAIN` would be wrong, because it uses ISO-8859-1 and would mangle Chinese titles.

I'll build the type with `ContentType.create("text/plain", Consts.UTF_8)` and import `org.apache.http.Consts`. Using one construction for all four fields keeps them consistent. Hoisting it into a local would be tidier but isn't required. Number formatting is unchanged, so price still goes through `String.valueOf`, and large floats still render in exponent form such as "1.0E7". A test should check that a non-ASCII title arrives as UTF-8 bytes with charset=UTF-8 on its part.